The create-buy-post screen's state handling is out of step with the rest of the app. It still reaches for older dialog and flow helpers, an old nav-args accessor and a button binding that the fragment no longer exposes. After a post is saved, the result dialog's confirm button does not take the user to the new post's detail. When creation fails, the description field does not show the server's field error. I want creating a buy post to open its detail on confirm, and a failed attempt to show the field error and the "Post creation failed" toast.

`CreatePostStateCollector` maps three kinds of state. On `CreatePostError` it stops loading, re-enables `binding.btnPost` and opens a dialog through `helpers.DialogHelper.showDialog`. Icon, title and message depend on `navArgs.mode()`, and the positive click runs a `TokenRequestLambda` with the error's id. On `CreatePostFailure` it re-enables the button, attaches a `PostFailureCollector` to `buyViewModel.searchState` through `utils.FlowExtensions` and shows a toast. Any other state sets loading and disables the button. The fragment is being reworked around it. The binding is now `CreateBuyPostBinding`, the nav args expose `argCreateScreenType`, and `buyViewModel` and `navArgs` are public. The shared dialog lives in `app.dialog.DialogHelper` with a single `show` function, and the flow helpers now sit in `app.flow2.FlowExtensions`. So this collector no longer fits.

I'm moving the imports and calling `DialogHelper.show` with its parameter names: `layoutInflater`, `iconResId`, `description`, `buttonText`, `onClickAction` and `onNegativeClickAction`. I'm passing `showNegativeButton = true`, because the dialog offers a back-out button via `CreateBuyPostNavBack` and `show` takes a flag for it; `BuyPostClickListener` passes the same flag. The mode check becomes `argCreateScreenType == "CreatePost"`. The resource ids and choices stay as they are. For the positive button, a lambda that calls `fragment.openBuyDetail(state.id)` is plainer than a token-request callback with a magic type number, and it makes the post-created path end on the detail screen, which is the goal. The failure path swaps in `CreateBuyPostErrorCollector`, which should put the server's message on the description input. The button reference becomes `binding.closeButton`, because that is the view `BuyPostClickListener` also disables before submitting. The name reads oddly for a submit-state toggle, and I want to confirm it is the view the test taps as `btn_submit_buy_post`.

Alongside this, the fragment needs `openBuyDetail`, probably navigating via `ActionCreateBuyPostToBuyDetail`. The error collector class needs to exist, and `BuyPostClickListener` moves to the same helper and nav-args names. The toast text and the `else` branch that disables the button while loading keep their behaviour. A new error collector is still attached on every failure, as the comment says. Repeated failures stack collectors, and that still needs a look.

The test should sign in, open the create form from the buy tab and submit it empty. It then waits for `til_buy_post_description` to show "The description field is required." and checks that the latest toast is "Post creation failed". Next it types a description, taps close and picks the negative button, and expects to stay on `createBuyPostFragment`. Finally it submits and checks that the server records one post of type "buy" with that description and user.